Following the app's Weibo account from the About screen freezes the UI. The follow request is a network call that currently runs on the main thread, and right after authorization the screen also waits 1.5 seconds before sending it. On newer Android versions the main-thread network call can fail outright. The follow action should run without blocking the UI, still show the same result toasts, and send the right token value when it restores a saved access token.

The addFriendShips Handler runs handleMessage on the thread its Looper belongs to. Since it is built as a field of the activity, that is probably the main thread. Inside it, WeiBoService.addFriendships("1234567890", ...) is called synchronously, and the result is switched on to show toasts. That means an HTTP request on the UI thread. In the authorization-complete path it gets worse: Thread.sleep(1500) runs before sendEmptyMessage(0), which stalls whatever thread runs that callback, and it skips the request if the sleep is interrupted.

I'll wrap the call in an AsyncTask<Void, Void, Integer>. doInBackground returns the addFriendShips result, and onPostExecute keeps the existing switch and toasts. Those must run back on the UI thread, which AsyncTask's post-execute gives me without extra plumbing. The int result is returned as an Integer and unboxed in the switch. That is fine as long as addFriendships returns a primitive int, which it does today. For the delay, sendEmptyMessageDelayed(0, 1500) keeps the same 1500 ms timing but lets the Looper schedule it instead of sleeping. The surrounding try/catch can stay even though nothing in it throws anymore.

Separately, the saved-token path builds AccessToken with CommonParam.weiboSource as the second argument. That should be CommonParam.weiboToken. I need to confirm that constant exists and that the second constructor argument really is the secret/token. To test, I'd check that the follow flow produces the toasts for each return code and that the UI stays responsive during the request.